The blacklist list view calls its adapter and its pull-to-refresh layout through methods with unclear names like `Ooooo0o`, `Oooo0oO` and `OoooOOO`. Nobody reading the code can tell what these calls do. That makes the search, error and removal paths hard to review or change safely.

These calls should use the standard RecyclerView and refresh-layout method names, matching what the other list screens are moving to. Behaviour must not change:
- refresh is switched off while a search result or error is shown, and back on when the search is cleared;
- a removed user's row still animates out;
- the list still redraws in the other cases.

In this view, `onError` and the search-result callback both dismiss the loading dialog and call `Ooooo0o(false)` and `Oooo0OO(false)` on `getSmartRefreshLayout()`. They then run `runAndNotify` to show the empty list or the single result. The ivClear click clears the text, calls both with `true`, clears the pending remove id and resets `searching`. Each adapter update goes through either `Oooo0oO()` or `OoooOOO(userIndex)`.

From how they are used, the first refresh-layout call matches `setEnableRefresh`. `Oooo0oO` matches `notifyDataSetChanged`, and `OoooOOO(index)` matches `notifyItemRemoved`. The sibling views use the same mapping: `SuperBlackEasyRecyclerAndHolderView`, `RoomOnlineSlice`, `RoomInviteSlice`, and `PackageMallAdapter`, whose overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So this file moves together with them.

I am not renaming `Oooo0OO`. It is probably the load-more switch, but I have not confirmed which setter it corresponds to, so it needs a separate look.

I could keep the unclear calls and add comments, or wrap them in a local helper. Both leave the real API hidden and would drift from the neighbouring classes. So I call the standard methods directly.

I also keep each notification exactly as fine-grained as it is now:
- When the removed id is null, the data is reset to the single placeholder row (`data.add(1)`), or the user is not found: full `notifyDataSetChanged`.
- Only when `userIndex >= 0`: `notifyItemRemoved(userIndex)`.

Switching everything to a full refresh would lose the removal animation.

The edge cases stay as they are:
- The null check on `getAdapter()` is kept before every notify.
- The enable/disable pairs stay in the same order relative to `clearRemoveId` and `runAndNotify`.
- `searching` is still set before the adapter is notified.

Any remaining callers of the old names elsewhere in the project need checking so nothing still depends on them.

A test should cover these points:
- After `onError` or a search result, refresh is disabled.
- After the ivClear click, refresh is enabled again and `searching` is false.
- A successful removal of a listed user triggers `notifyItemRemoved` at that user's index.
- A null remove id, emptying the list, or an unknown user each trigger a single full data-set change.